The remote-config callback in CallbackAdapter still relies on short, unclear task types and methods: n7.h_2, n7.i_2, n7.l_2.g and .h. It is hard to read, and it no longer lines up with the rest of the codebase, which now uses the standard Google Play Services Tasks API for continuations and listeners. The callback should behave exactly as it does today. It fetches the fetched and activated config caches, waits for both to complete, and then continues on the config executor. It should be expressed in terms of the standard Task types, so it stays consistent with neighbouring callbacks and can be maintained.

Today CallbackAdapter implements n7.h_2 through a method f(Object). It casts owner to FirebaseRemoteConfig and pulls two n7.i_2<ConfigContainer> tasks, one from fetchedConfigsCache and one from activatedConfigsCache. It then chains n7.l_2.g(first, second).h(executor, new kb.b_2(...)). The inline comment says this continues only after both tasks have completed, so g is probably the wait-for-all-complete combinator and h is continueWithTask on an executor. That matches the pattern the other callbacks are moving to: Continuation.then(Task), Tasks.forResult, onSuccessTask, continueWith.

I'll have the class implement SuccessContinuation and rename f to then(Object), returning Task. The two locals become Task<ConfigContainer>. The chain becomes Tasks.whenAllComplete(first, second).continueWithTask(executor, kb.b_2). whenAllComplete matters rather than whenAll, because the latter fails if one task fails. The continuation has to run even when a cache read fails, which is what the comment describes. kb.b_2 stays as is. It is passed as the continuation, so I need to check it implements Continuation in the new API, or it won't compile.

The other interfaces on the class, and the kind/owner dispatch, stay untouched. A test should pin down three things: the continuation runs once both cache tasks finish, even if one fails; it runs on remoteConfig.executor; and the returned Task is the one the continuation produces.